The teacher ratio input for qualitative question allocation has several faults. If a ratio below the one-task minimum is entered, the field shows one task but the teacher's stored amount and percent stay unchanged, and the list is not refreshed. If the ratio is short of 100% and would use up every task, the count is only reduced by one, so it can still leave no task for anyone else. On devices whose locale uses a comma as the decimal separator, entering a ratio can crash. Some whole percents also convert to one task too many. Allocations must stay consistent and must not crash.

When the input is below `getMinTaskRatio()`, the handler sets `number` to "1" and returns. It never writes to `teacher`, and it never calls `OnUpdateTeacherListData`, so the displayed value and the model disagree. In that branch I set `teacher.taskAmount = 1` and `teacher.taskPercent = input`, then invoke the callback with `teacher` and `mTeacherList`, as the normal path probably does. In the branch where `inputTask + remainTask >= totalTaskNumber` but the teacher doesn't take everything, `inputTask--` only helps when the overshoot is exactly one task. If the count overshoots by more, the sum is still too big. I set `inputTask` to `totalTaskNumber - remainTask - 1`, which leaves exactly one task. I clamp it at 0 so it never goes negative when the others already hold every task.

Both helpers format with `DecimalFormat("0.00")` and then call `toFloat()`/`toDouble()` on the string. `DecimalFormat` follows the default locale, so in locales with a comma separator the string is like "0,03" and parsing it throws. Fixing the format's locale is one option. The smaller fix is to parse with the same `DecimalFormat` instance, so that format and parse always agree. In `ratioConvertTask` the product `ratioNumP * totalTaskNumber` also carries binary error: a percent such as 7 gives a fraction part that is not "0", so the count is rounded up to one extra task. Rounding `ratioNumP * 100` back to a whole percent, multiplying by the integer total, and dividing by 100.0 gives exact integers when the share is whole. Fractional shares like 33% of 10 still produce a nonzero fraction, so they still round up as the doc comment describes.

Tests should cover several cases: input below the minimum updating the model and firing the callback; the comment's example (total 10, others 7, input 30) ending at 2; an overshoot of more than one task leaving one task free; both helpers under a comma-decimal locale; and whole-percent conversions like 7% of 100 giving 7 while 33% of 10 still gives 4.